Batch WF micro-pattern filtering groups patterns by their "DSP" attribute only. Patterns that carry "DSL" instead are ignored, and patterns sharing a DSP under different prefixes or SIP values collapse onto one key. Also, the first-WF prefix check reads SIP over PFX, so prefix comparisons are wrong. Grouping and prefix matching should distinguish these patterns correctly.

In the loop over listWFMps, the key used for lastWfMps is just the DSP attribute. When a micro pattern has no DSP but has DSL, it is skipped entirely. When two patterns share a DSP value but differ in PFX or SIP, they land on the same PlacementForWF entry and the "later WF takes over the key" logic merges attribute maps that belong to different files. I'll fall back to DSL when DSP is null, then prepend PFX when present, and prepend SIP when present and no longer than 10 characters. The length limit presumably keeps an unusually long SIP value out of the key. The fallback only triggers on null, so an empty DSP stays empty and is still rejected by the trim check.

Separately, where firstWfMps is consulted, pfxFMp is assigned from PFX and then immediately overwritten with SIP, so the comparison against pfxMp compares the wrong attribute. Dropping the SIP reassignment fixes that. Whatever fills firstWfMps probably needs the same composed key, so I need to check that it builds its keys the same way. Tests should cover DSL-only patterns, same DSP with different PFX/SIP staying separate, and a SIP longer than 10 characters being ignored.